The message screens' share and copy handlers are cluttered with redundant string conversions, such as calling toString() twice on an entry that is probably already a String. The goal is to tidy this boilerplate across the activities so the code reads clearly. Behaviour for users must stay exactly the same.

In SorryMessages, the share button builds EXTRA_TEXT from listItem.get(position).toString().toString() plus a newline. The copy button passes listItem.get(position).toString() to the ClipboardManager. The sibling activities follow the same pattern. LoveMessages even wraps an already-built String in String.valueOf(...toString()), and GmMessages compares a boolean to true. If listItem holds Strings, which is probably the case given that it is concatenated elsewhere, each of these calls returns the same object and adds nothing.

I'll drop the conversions in place and keep the newline suffix, the "Send Via" chooser and the toast as they are. I don't plan to introduce a shared helper; it's a cleanup, not a refactor. One edge case matters. A null entry today throws on toString(). Afterwards, concatenation yields "null\n" and setText receives null, so I should confirm listItem never holds null. I also need to confirm that its element type is String, or the clipboard call won't compile. A test should pin down that the shared text is the raw entry plus one newline, and that the clipboard receives the entry unchanged.